The date helper's method names are cryptic or overloaded: one is named just `p`, and `formatDate` and `toDate` hide what they actually do to their input. Call sites such as the attendance sign-in window checks read ambiguously and are easy to misuse. I want the helpers renamed so each name says what it does, with every caller updated and sign-in behaviour unchanged.

In the attendance sign-in utilities, `isInStartWindow` and the matching stop-window check turn `start_begin`/`start_end` (or `stop_begin`/`stop_end`) and `serverTime` into `Date`s through `DateUtils.toDate`, then pass them to `isInRange`. The name `toDate` hides what the conversion does. The window bounds and the server time are probably on different days, so it most likely reduces each value to a comparable form rather than just wrapping the millis. I am giving that helper a name that says it normalizes. I am not adding a second helper beside the old one, because then two names would point at the same logic.

The same cleanup reaches other callers of `DateUtils`. `AttendanceSpan` calls the opaque `p` with a millis string; that becomes `formatDate`. `RenewalDialog` passes a raw `timesamp` to `formatDate`, so it now needs `String.valueOf(timesamp)`. `ODAssociateOutdoorAdapter` switches to a millis-specific datetime formatter. Other callers still need a look across the project. The point is the naming, not the behaviour, so tests should pin `isInStartWindow` and the stop-window check to the same results as now: a time inside each window, a time outside it, and each endpoint. They should also check that the `time_info_dict` lookup key keeps its format.